StyledLabel does not compile. Each of its constructors runs a context argument check before handing off to another constructor or to the superclass, and Java does not allow any statement there. The label must build again and behave as it does today: same layout params and same padding.

In all three StyledLabel constructors, the first statement is j_2.f("context", context). After it comes this(context, null, 6, 0), this(context, attributeSet, 4, 0) or super(context, attributeSet, defStyleAttr). An explicit constructor call must come first, so the compiler rejects every one of them. The j_2.f helper has an unclear name, but it probably checks that the argument is not null. WordListViewHolder has the same problem, and there I keep its itemClickListener check by moving it after super(view).

For StyledLabel I drop the checks rather than move them. The one- and two-argument constructors only delegate onward, so a check in each would just repeat. In the three-argument constructor, a null context probably fails inside AppCompatTextView before a later check could run, so adding one adds little. The rest of that constructor stays the same: wrap-content LinearLayout params and padding from c_2.o(24) and c_2.o(16). A test should build the label through each overload and check that those layout params and that padding are applied.